The door bottom sheet can get stuck when a request fails. When the door sync fails, or the server answers with an error status and no body, the sheet stays on its "gathering door position" state. It cannot be dismissed and cannot be retried. The app may also crash on the empty body. A failed sync should end visibly, with the error message and try-again button shown and the sheet dismissable.

Right now the sync callback's onFailure only logs the throwable. The progress spinner and gathering text stay visible, and the sheet stays non-cancelable, so the user is trapped. In onResponse, an HTTP error status gives a null body. Iterating response.body().devices() then throws instead of reaching any error path. The outer BaseResponse callback has the same problem: it reads response.body().success without checking for null.

I'll make onFailure the single place where a failed sync ends. It hides gatheringDoorPosProgress and gatheringText, shows tryAgainButton and errorMessage, and calls setCancelable(true). onResponse routes a null body there by calling onFailure with an exception built from response.message(). That is simpler than duplicating the UI reset. For the outer callback I only guard the refusal branch with a null check, which avoids the crash. What a null body there should lead to still needs a look, because with the guard it just skips the refusal handling.

A test should pin down three cases. Each of them should leave the sheet cancelable with the try-again button visible and the progress hidden:
- a network failure
- an error-status response with an empty body
- a null BaseResponse body, which must not crash